When a node is instantiated from an OVF, the deployment option the caller chose is ignored, and the first option listed in the package is always used. The node should be deployed with the caller's chosen option when one is given. If none is chosen, it should fall back to the current behaviour.

In GetInstantiateOstNodeActivity, the code reads the DeploymentOptionParams from the instantiate parameters. If that object has a non-empty list of deployment options, it always passes the key of the first entry to cisp.setDeploymentOption. Otherwise it passes an empty string. The object also exposes getSelectedKey, which the code never consults, so any choice the caller makes is silently replaced by the first option.

I will check getSelectedKey first, and use it when it is non-null. The existing first-option fallback and the empty-string case stay in place, so callers that never set a selection behave as before. I am not validating the selected key against the list. That is probably the job of whatever later consumes the spec, though it is worth a look. An empty-string selected key is not null, so it would pass straight through as the option. Tests should cover four cases: a selected key wins over the first entry; a null selected key with options falls back to the first key; no options gives ""; and null doParams gives "".